The application's activity lifecycle callbacks currently feed every activity start and stop into app usage reporting. This per-activity tracking should no longer come from the application class, while the app's foreground and background detection keeps working exactly as it does now.

In the application class's lifecycle callbacks, onActivityStarted marks the app as foregrounded and upkeep as due, then passes the activity's simple class name to AppUsageReporting.onActivityStarted. onActivityStopped passes the name to AppUsageReporting.onActivityStopped before it decrements startedActivities. When that count reaches zero, it sets isBackgrounded and notifies the backgroundListeners. The usage calls are independent of that bookkeeping, so I can drop both of them and the now-unused import without touching the counter or the listeners.

I am not replacing them with a different per-activity hook here. Usage sessions are probably better driven from somewhere else. I still need to check whether anything else calls AppUsageReporting.onActivityStarted or onActivityStopped, and whether those methods should stay. A test should confirm two things: starting and stopping activities no longer reaches AppUsageReporting, and backgroundListeners still fire once the last started activity stops.